The analytics tests pick up events that earlier tests left queued. The tracker is shared across the whole test run, so a test's assertions can see events it never caused. Each test should check only what it tracked itself, whatever order the tests run in.

Each test starts a fresh MixpanelRecorder on port 8791 in startRecorder. But AnalyticsEngine.sharedTracker lives for the whole run. Events that an earlier test tracked but did not flush get sent later, in a batch the new recorder catches. tracked() turns every /track batch into a flat list of event objects. The helpers like named(...).last() then work on that list, so stale events from a previous test can change the results. Making a new tracker per test would change the engine under test. So I'll bracket the data instead. In @Before I track a marker event through the shared tracker and flush at once, which sends anything queued ahead of it. tracked() then drops everything up to and including the first event named by the marker.

The marker is a private companion constant, so the name stays in one place. If the marker never shows up, dropWhile drops everything and tracked() is empty. That should make a test fail visibly rather than pass on stale data. The !! on sharedTracker means a missing tracker breaks setup loudly. Tests that use .last() still work. The tests should show that only events tracked after setup are counted.